The listener and fragment code is cluttered with pointless local copies of fields, such as a `ctx` that only mirrors `context`. It also uses misleading parameter names like `videoFiles` for a fragment and `fab` for an action mode. Clean this up so the code reads plainly, with no change in behaviour.

In `GridItemClickListener.onItemClick`, the first statement copies the `context` field into a local `ctx`. Everything after that uses the copy: the null check, the `Intent` construction and `startActivity`. The copy adds nothing. It is taken once and used at once, so reading the field directly gives the same result, assuming nothing reassigns `context` during this synchronous call, which seems likely. I plan to drop the local and refer to `context` in the null guard and the launch. The try/catch that swallows exceptions stays as it is, and so do the static assignments to `ImageViewerActivity`.

The same pattern appears in `DeleteConfirmListener`, which copies `context`, and in `SelectionModeListener`, which copies `this.fragment`. I plan to clean those up in the same way. In `VideoListFragment`, the static helpers take a parameter called `videoFiles` even though it is a fragment, and `setActionMode` calls its action mode `fab`. I will rename these to `fragment` and `actionMode`. In `shareFiles`, `packageName` becomes `authority`, which describes what `FileProvider` actually receives. All of this is pure renaming, so the existing behaviour tests should pass unchanged. It is still worth checking that tapping a grid item still opens the viewer at the tapped position.